IxsaDexRouter types its navigation controller as `androidx.navigation.d_2`, an unclear name that hides what it actually is. The field, constructor and `goBack()` should use the real `NavController` type, so callers and readers can see it is the standard navigation controller.

Right now `IxsaDexRouter` imports `androidx.navigation.d_2` and uses it as the type of the public `navController` field, the constructor parameter and the local variable in `goBack()`. `goBack()` reads the field into a local, checks it for null and calls `navigateUp()`, which is the `NavController` API. So the type is clearly the navigation controller under an unclear name. I'll switch the import and all three uses to `androidx.navigation.NavController`. I'm not adding a wrapper or alias, because the behavior is meant to stay exactly the same.

The null guard stays as it is, so a router built with a null controller still does nothing on `goBack()`, as its doc comment says. Other places that build this router or read `navController` probably use `d_2` as well and need the same rename. I still need to search the project to find them. A test should cover two cases: with a mock `NavController`, `goBack()` calls `navigateUp()` exactly once, and with a null controller it throws nothing.